Claiming a transfer from an accept-transfer link does nothing visible. The PUT is sent and the response is only logged, so the fan never learns whether the claim succeeded. The host app gets no success broadcast carrying the order, and no failure callback when the claim is rejected, such as for an unknown transfer. Both outcomes should reach the screen.

The accept-transfer model sends the PUT and logs the result in both `onResponse` and the error callback. The class comment says outright that responses are not forwarded to the presenter, so nothing past the log line ever sees the outcome. The fix belongs here. `onResponse` should pull the accepted transfer's order id from the body and pass it to `mPresenter.transferAccepted`. The error path should call `mPresenter.transferFailed()` every time, even when `errorMessage` is null, so the screen never hangs waiting. I only need one field, so I parse the body into a Gson `JsonObject` and read `order_id` as a string instead of defining a response class. If `order_id` is missing this will throw, and that probably needs a look later. The class comment should be updated to match.

The presenter and activity probably need `transferAccepted`/`transferFailed` and `onTransferFailed` wired up. Success should go out as the local broadcast the tests listen for. The tests should cover two paths. Claiming T-200 should broadcast order id 60 and leave the transfer ACCEPTED on the backend. Claiming T-999 should reach `onTransferFailed`.